Three things go wrong on the children screen. Checkup times stored as "HH:mm" are displayed wrongly: noon comes out as "0:05 PM" instead of "12:05 PM", and the hour can drift depending on the device's time zone. Taking a child photo when storage is full or not mounted still opens the camera, with nowhere for the picture to go. Photos taken in portrait often reach the crop screen sideways. The displayed time should match the stored one, the camera should not start without a file to save to, and the crop screen should get an upright photo.

The checkup time formatter in ChildrenFragment splits the "HH:mm" string and turns it into milliseconds since midnight. It hands that to DateTimeUtils.getCalendar and reads AM_PM, HOUR and MINUTE back from the resulting Calendar. That is two problems in one. Calendar.HOUR is 0 for both noon and midnight, so "12:05" becomes "0:05 PM". A plain millisecond value is also probably read as an instant from the epoch and then shown in the local zone, which moves the hour away from what the user entered. The string already holds the hour and minute, so the Calendar round trip adds nothing.

I will parse hour and minute as ints and format them directly. Hours below 12 are AM, the rest PM. The shown hour is hour % 12, with 0 mapped to 12, so midnight reads "12:xx AM" and noon reads "12:xx PM". Minute padding stays as it is, so "05" keeps its leading zero. I considered fixing the time zone inside getCalendar instead, but other callers probably rely on its current behaviour. Doing the arithmetic locally keeps the fix contained. The history adapter is being switched to a short-time helper at the same time, and that is a separate concern.

For the camera, DaoFiles.saveTmpFile can return null when storage is unavailable. The click handler then navigates to the camera with no output target anyway. I will return early when currentChildTmpImage is null so the camera never starts. The result path already checks currentChildTmpImage != null, so it stays consistent.

For orientation, the crop screen receives a content URI and cannot read the EXIF orientation. The camera file is still a plain file at that point, so I will call ServiceImages.rotateBitmapIfNeeded on it before startCropImage. Gallery picks go through a different branch and are left alone here. It is worth checking whether they need the same treatment.

Tests should pin down several cases:
- "14:30" shows "2:30 PM", "12:05" shows "12:05 PM", "00:10" shows "12:10 AM", and "09:05" shows "9:05 AM".
- A simulated full or unmounted storage leads to no camera intent being started.
- A camera image with a rotated EXIF tag reaches the crop step already upright.